The builder for owner subscriptions has methods named for trade IDs, such as addTradeId, addAllTradeIds and setTradeId, though they edit subscriptions and the owner ID. The name setTradeId even sets the owner ID. Callers are misled and can easily set the wrong field. The method names should match what each method changes.

The builder is named TradeIdListBuilder, but every method casts its instance to OwnerSubscriptions and calls OwnerSubscriptions.addAllSubscriptions, addSubscription or setOwnerId. Only the public names are wrong. The worst case is setTradeId, which writes the owner ID, not any kind of trade ID. I'll rename the three methods to addAllSubscriptions, addSubscription and setOwnerId so each matches the static helper it forwards to. Each keeps its copyOnWrite-then-mutate body and its signature. I'm leaving the class name alone for now. Renaming it would reach further, and fixing the methods removes most of the confusion.

Callers of the old method names will no longer compile, so I still need to search the project for addTradeId, addAllTradeIds and setTradeId and update each call site. A test should build a message through the renamed methods and check three things. The subscriptions contain the added strings in order. setOwnerId fills the owner ID. A message built earlier stays unchanged after further mutations.